The school screen test checks the prevention tab's rows and its "more" link, but it never checks the fire-fighting tab. A break there would go unnoticed. The test should confirm that this tab shows its videos and that "more" opens the video list for the fire-fighting category.

The existing test clicks through the school screen. It checks the prevention section's row content. It clicks the video block's more_tv and asserts that the launched VideoListActivity carries "prevention" in EXTRA_VIDEO_TYPE. The other tab, reached through miehuo_liner, has no coverage. So a wrong video type passed from that tab, or a wrong list bound to it, would slip by.

I'll extend the same test method instead of writing a new one, because the school activity is already set up there and the helpers click, list, row and next fit directly. After clicking miehuo_liner, I take row 1 of the school's list as the fire-fighting video block. I assert that its title_tv reads "室内消火栓使用", which probably comes from the test fixture data and still needs confirming there. Then I click its more_tv and assert that the started VideoListActivity gets "outfire" as the type. The row index should line up with how the prevention case locates its video row. I should check that next(school, ...) returns the newest started intent and not the earlier "prevention" one.